The view binding classes carry "// Body: ..." marker comments that only repeat what the next line says. They sit beside more useful explanatory comments and clutter them. These markers should go, and any that say something useful should become ordinary comments, so the bind methods read cleanly.

In LeftBinding.bind, id starts as R.id.imgChatProPic and moves on to msgr and txtUserName. If a lookup fails, the method builds a NullPointerException from getResourceName(id). Two "Body:" comments restate code that is already explained by the prose comments next to it. One sits on the id declaration. The other sits on the throw block. Sibling bindings such as ItemUserBinding and ItemInviteFriendBinding have the same pattern. There, some markers carry real information, like the included-layout note and the root-as-content note. Those should become normal sentence-style comments instead of being deleted.

I'm dropping only the two redundant markers in this file. The existing comments about lookup order and the exception text stay. No executable line changes, so the lookup order, the id that gets reported, and the message "Missing required view with ID: " all stay the same. A test, if anyone wants one, would only confirm that a missing msgr still reports R.id.msgr. The other binding files need the same cleanup.